The booking order's detail screen shows the store, car type, total price, renter, deposits and the pay button. It does not break down the total. Renters should see the car rental charge and the value-added services charge as separate items with their amounts, so they can see what makes up what they pay.

The test opens the detail of a booking order through detailFromList and collects every visible text. It checks for 经济型, 陆家嘴店, 336元, 张三, 3000元, 2000元, 去支付, and an order number starting with 订单号：SO. That pins the summary but not the price breakdown. A screen that dropped the rent and service lines would still pass.

I will extend the same containsAll assertion with the labels 车辆租金 and 增值服务 and their amounts 256元 and 80元. Together these make up the 336元 total. Checking them in the visible-text list, rather than by view id, keeps the test about what the user actually sees and tolerates layout changes. The amounts probably come from the order's own data, so the test server's order must carry 256 and 80. That still needs a look, along with the screen code that binds those rows.